Three courier-app flows are missing or wrong. A delivery order in progress has no way to show its logistics trail, so couriers can't see steps like "开始派送" with their times. A shop point can't properly receive a scanned bill: it should refuse until the bill's boxes are scanned, then mark it received. And the confirm-bill screen reached from a pending pickup wrongly offers a confirm button.

The test class drives a simulated phone against a fake server, so I add scenarios to pin each behaviour. For delivery orders, a courier (13800000023) opens 配送订单, switches to 派送中 and taps 查看物流. That should land on ActivityBillInnerLogistcs and list the step text and its timestamp. The test also checks that a query_bill_path request reached the server, so the screen must load real data rather than render empty. The screen's spelling is unclear, but the test has to match whatever name the app reports. For the pending-pickup confirm screen, I assert that btn_confirm is absent, since that view is read-only there.

For shop receipt, scanning bill 9406 at home opens ActivityPointSBillDetail. Tapping 收件 before any box is scanned must surface the prompt "请先扫描订单中相关快盆". Once the box is scanned through rl_box_title, tapping 收件 should move the bill to currentStatus 112, and the screen should then show 签收. The important edge case is that the check has to block the first attempt, not merely warn about it. The screen and server handling probably live in other files, and I still need to check those.